Deleting a user's trace files with the "ALL" file type removes only one kind of trace. Whatever is not "TN Trace" is treated as the SCN-side kind, so "ALL" leaves the other kind on disk. "ALL" should remove both kinds, while "TN Trace" and "SCN Trace" keep removing only their own. Separately, a blank user name should not be run through the configurator's duplicate-user lookup.

Today the delete branch picks one UserFileFilter type. It uses type 1 when sFileTypes equals "TN Trace" and type 2 in every other case, so "SCN Trace" and "ALL" both take only type 2. I want to loop over types 1 and 2 and skip a type only when the selection names the other kind. Type 1 is skipped for "SCN Trace" and type 2 for "TN Trace". That keeps the current mapping of TN to type 1 and SCN to type 2, and makes "ALL", or any other value, take both. I prefer this to adding a third branch that calls fDir.list twice, because the existing delete loop then appears once. The per-file exists check before delete stays as it is. A test should place files of both kinds in the directory and check that each of the three selections removes exactly the expected set.

In checkUsers I want to return true at once when sUser trims to empty. That matches the value returned when checkUsersFromConfigurator reports no duplicate, so the lookup is skipped for blank names. A null sUser would still throw, so the callers still need a look. Whatever else they do with a blank name also needs checking there.